Every game-backed test class repeats the same setup: it starts the game once per class and resets the player before each test. The copies drift, and some classes skip the reset entirely. Starting the game and getting a fresh player should live in one shared place that every such test inherits.

Today PlayerDataTest has its own @BeforeClass that calls Game.start(). Its @Before reset() calls Game.reset() before it reads ExtendedPlayer for the server and client players and saves the NBT. Many other test classes carry the same pair of methods. TickHundlerServerTest and StartTest are different. They start the game but never call Game.reset() in a @Before. I'll move both calls into one abstract base class, GameTest, in the syreza package. Its @BeforeClass starts the game and its @Before resets it. Every game test then extends that class. Where a class only had the two boilerplate methods, it loses them completely.

In PlayerDataTest, reset() keeps its own setup work but drops the Game.reset() call. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before the ExtendedPlayer lookup. That only holds if the names differ. The base methods are named startGame and resetGame so that a subclass reset() cannot shadow them. TickHundlerServerTest and StartTest will now also get a per-test reset. That needs a look to make sure nothing in them depends on state carried between tests. The existing tests should pass unchanged, which shows the ordering still works.